The widget text-size screen reads and saves the size through a separate widget-preferences accessor rather than the legacy preferences store that the rest of the app's settings now use. The widget size should be kept in that shared store, under its own widget key, so the choice persists and widgets pick it up.

Right now the widget font-size activity's `fontStyle` property goes through `appConfig.widgetPreferences().widgetFontStyle()` and `setWidgetFontStyle`. Its type comes from `portfolio.FontStyle`. The app's font-size activity and the sign-in screen are moving to `appConfig.legacyPrefs`, and the value type there is `portfolio.FontSize`. I will point the getter and setter at `legacyPrefs.getWidgetFontSize()` and `setWidgetFontSize(value)`. I will import `FontSize` under the alias `FontStyle` rather than renaming the type. That matches what the base class does, so the overridden property signature and every reference to `FontStyle` stay as they are.

The widget value must stay separate from the app's own text size, which uses `getFontStyle` and `setFontStyle`. Mixing the two keys is the main risk. `showsFontSizeLabel` remains false, so the preview title stays hidden. `WidgetRefresher` is still imported, but whether widgets redraw after a save still needs a look. A test should set `fontStyle` here and read it back through `getWidgetFontSize()`, then confirm that the app-wide font size did not change.